In the cell command handlers, parameter and local names are misleading. The data array is called `hasTranslation`, and the second `applyTo` argument has different names across classes. This makes the handlers hard to read and compare. Names should say what they hold and match across handlers.

In OpLoadIndexed, `applyTo` takes `ctx.ddlData` into a local named `hasTranslation`, which suggests a boolean-like flag rather than the command data array. Its second parameter is `stateIndex`, yet it is only used as the base that `data[pc + 2]` is added to when the picked entry is written. The sibling handlers OpLoadImage and OpAnimate carry the same misnaming. Others use `evId`, `cell0` or `prev` for that same slot, and `level` or `context` for the engine. I am renaming the array to `data` and the parameter to `target` in each of them, and I am using `engine` for the engine where it is named otherwise. I am not restructuring the code, so reviewers can confirm that behaviour is untouched.

Renaming only identifiers changes nothing at runtime. The `0x100` skip flag stays, as does the `(num * n) >> 15` scaling and the `pc + 3 + n` return. The existing comment about picking entry 2 still holds. A test should probably pin exactly that. With flag 0x100 set, nothing is written. With n of 4 and a fraction of 16384, entry 2 is copied into `target + data[pc + 2]`. The return value is always `pc + 3 + n`. Other handlers sharing the signature still need a look for stray old names.